The home screen uses an extension, showSnackBar, to tell the user that a picked video or audio file is not supported. Home should stop depending on that helper and use the standard Material Snackbar directly. The same short "file not supported" message still has to appear in both cases, and nothing else about how unsupported files are handled should change.

In HomeFragment, the subscriptions for getVideoFileFromPath and for the audio lookup each show file_not_supported when the result is null, and each calls the showSnackBar extension. The video branch calls it on requireView(). The audio branch calls it on view?, so it does nothing if the view is gone. I'd rather not keep this fragment tied to that helper, and calling Snackbar.make directly removes the need for it here. Whether the helper is still used elsewhere, or should be deleted, needs a separate look.

I'll import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_SHORT, since I can't be sure what duration the helper used. I'll keep each branch's view handling as it is. The video branch stays on requireView(), so it can still throw if the view is detached when the result arrives. The audio branch wraps its call in view?.let, so it still skips the message when there is no view. A test should show that a null video result and a null audio result each show a snackbar with file_not_supported, and that a non-null result still opens the next screen for the given toolType.